The DNS speed test leaves out custom servers that have only an IPv6 address. A user who adds an IPv6-only provider (for example one named "Six" at 2001:db8::53) sees it in their custom list but never in the speed results. Pressing reload should also keep the list steady: right after the tap, the screen should show the same set of providers, not an empty or doubled list. Users need every saved provider measured and ranked consistently.

The speed test currently seems to build its candidates from the built-in providers plus custom entries that carry a usable IPv4 primary address. An entry like "Solo" with an empty secondary is kept, and "Half" with 255.255.255.255 as its secondary is left out. An IPv6-only entry has an empty dnsAddress, so it is probably filtered out or never pinged. I want such an entry to be tested against its IPv6 primary address and ranked by ping like the rest. I will keep the current treatment of "Half" and "Solo", since the expected names still exclude "Half". Because DNSProviderModel.hashCode now uses only the name, which matches equals, any set-based merging of providers and SpeedTestData results should key on the name. That way an entry is not doubled when its address differs between runs. I still need to check how reload rebuilds speedDataArrayList and the adapter.

The test adds "Six", built with the five-argument DNSProviderModel constructor and only an IPv6 primary address, to the custom DNS list. It expects "Six" among the result names alongside the built-ins, "Home" and "Solo", with results ordered by non-decreasing ping. Right after reload is clicked, the recycler adapter's item count must equal the expected count. Once the progress dialog closes, speedDataArrayList must again hold exactly that many entries.